The picture-pit planner needs a variant that, for each sentence, weighs several candidate pit-filling strategies and picks the best one, instead of following one fixed layout. It should also reject requests whose input offers no candidates with a bad-request error, rather than producing a broken video.

The existing cmp2_picture_pit planner is tested for non-original requests, and invalid input such as a 5:7 aspect ratio gets a bad-request response. I want a v2 planner, cmp2_picture_pit_v2, that picks among candidate strategies. I only add a test in this file. The planner itself probably already exists or is being added elsewhere, and that still needs a look. The test runs request 9001.json in nonOriginal mode at 9:16 and reads the protocol at the first ossPath.

The test should pin down the chosen segment order: 7701, then 101, then 103. For sentence 2, the one-pit strategy using best segment 101 should beat the two-pit option (101, 102). For sentence 3, it should take the best free segment tagged 501. It should also check three oralAudio entries and bgm material 7001. Finally, a 9001_no_candidates.json fixture should return bad request. That fixture must exist alongside 9001.json, which I still need to check or create.